Sending a message from the push-message screen while signed out of chat crashes the activity. The follow-up step assumes a conversation always exists. The send should fail quietly instead: no crash, and no new row added to the message list.

Right after `sendMessage`, the code fetches the conversation for `id_2` and writes the id+label digest into its `extField`. A successful send later rewrites that field with the plain label. While the user is signed out of chat, the send probably creates no conversation, so `getConversation` returns null. Dereferencing it then throws. The current comment also assumes the conversation is always there.

The fix is a null-safe assignment, `conversation?.extField`, plus a comment noting that the send made a conversation only when signed in. I could add an explicit login check before sending, but that repeats state the SDK already reflects. Skipping the ext write when there is no conversation matches what actually happened. A test should log out, send a message, and assert that the message list's adapter count does not change and that nothing throws.